During MFA token enrollment, the PIN gets AES-encoded with the device UDID as key, but OTP generation is then called with the raw PIN instead of that encoded value. The OTP must come from the same encoded PIN that enrollment stores, or later codes won't match.

The enrollment flow encodes `pin` with `aes.encode` and Base64, using the UDID bytes as key, and assigns the result to `encodedPassword`. The comment there says the same PIN and uDID go on to OTP generation. The later call to `YESsafeTokenSDK.generateOTPByEncryptSeed` does pass `uDID`, but it passes the plain `pin`. The name `generateOTPByEncryptSeed` suggests it expects the encoded form alongside the UDID, so the two steps disagree. I'm passing `encodedPassword` there and rewording the comment so it says the encrypted PIN is what gets reused.

I still need to check whether `encodedPassword` is always assigned before the OTP call, for example when the encode step is skipped or throws. Other callers of `generateOTPByEncryptSeed` elsewhere should also get a look for the same mismatch. A test should enroll with a known PIN and UDID and confirm that the OTP produced at enrollment matches the one produced later from the stored encoded PIN.